Several listener methods for the two- and three-payer screens assign DEFAULT_MODE from the activity to a local that is never read. This is dead code that adds noise and triggers unused-variable warnings. These stray assignments should be cleaned out, and behaviour must stay exactly as it is.

In TwoToPayDeleteListener, onRefresh and onConfirm each copy this.activity into a local and then assign TwoToPayActivity.DEFAULT_MODE to an int named i that nothing reads. onRefresh goes straight on to loadPayRows(), and onConfirm goes on to requireNonNull and opens the writable database through DatabaseHelper. The same useless read shows up in TwoToPayClickListener, ThreeToPayClickListener and ThreeToPayDeleteListener, so I want to clear all of them together and not just this file. Reading a static int has no side effect I can see, so dropping the locals should not change what happens.

I am keeping the activity local and the Objects.requireNonNull call, because the null check could matter and they are outside this cleanup. DEFAULT_MODE itself probably still has real uses elsewhere, so I'm leaving the constant in place. A test should confirm that refresh still reloads rows and that confirm still deletes as it did before.